Across the authentication flow (view model, its listeners, the activity and the fragment click listener) almost every read of the view model's state is written as `state as AuthenticationState`, and fragments cast their `viewModel` to `AuthenticationViewModel`. The casts clutter the code, hide mistakes from the compiler until runtime, and make the already subtle state handling harder to review. I want these reads to use the state and view model directly with their real types, and every behaviour to stay exactly as it is: same values, same order of in-place changes and `setState` calls.

Right now `AuthenticationViewModel` reaches its state through an untyped or base-typed `state` property. Every read is therefore wrapped in a cast: `(state as AuthenticationState).countryCode`, `(state as AuthenticationState).user!!.phoneNumber`, and so on. This happens in `sendOtp`-style code, in OTP verification, in `hasUserRegistered`, in `saveUser`, `signUpUser` and `withState`, and deep inside the nested report-restoring callback. The listener classes do the same through `viewModel.state`. `MobileNumberClickListener` casts `this.fragment.viewModel` to `AuthenticationViewModel` on each use. `AuthenticationActivity` casts `stateLiveData.value` to `AuthenticationState?`.

The casts are there only because the state and view model types are not carried through the base classes. Once the base view model and fragment expose the concrete state and view model types (probably through a type parameter, which I still need to confirm in the base library's declarations), each cast becomes a no-op. I can drop them all. That also lets the now unused `AuthenticationViewModel` import go from the click listener. Keeping the casts "just in case" would only keep a runtime failure path the compiler can now rule out. A local helper such as a private `authState` getter in the view model would also work, but it would hide the same cast in one place without fixing the listeners, the fragment or the activity. So removing the casts at every call site is the cleaner route.

The main thing to preserve is ordering and identity. Several places mutate the state in place and then read it back. `sendOtp` sets `isLoading`, `requestOtp` and `type` on the object and then copies them into locals before `setState`. The phone-number setter writes `phoneNumber`, `user` and `countryCode` before capturing `current`. `val current = state` must still refer to the same object as before, not a copy, so these reads keep seeing the in-place writes. After `setState` the view model still reads `countryCode`, `otp` and `user` in the OTP verify path. Those reads must still go through the live property, so I leave them as `state.…` and do not hoist them above the call.

Nullability needs care. In the verify-response handler the old cast was to `AuthenticationState?`, so `authState` was nullable. With the typed `state` it takes whatever nullability the property declares. The following `user!!` accesses and the try/catch behave the same either way. In the activity, `stateLiveData.value` stays nullable because LiveData values are, so `currentState?.type` keeps its safe call. All `!!` assertions on `user`, `isNewUser`, `phoneNumber` and `isPolicyChecked` stay. The in-code comments describe the behaviour that follows from them, and none of it changes here. Changing that behaviour is a separate task.

Beyond this file, the same cast removal has to be done wherever the authentication state or view model is read. That covers the resend-OTP and sign-up listeners, the verify-response handler, the mobile number click listener and the activity's live-data observer. Other fragments and listeners in the flow probably follow the same pattern and still need a look. Any remaining cast there would compile but be redundant, and the compiler's warning makes that easy to catch.

For testing, the build compiling without casts is the first check. Behaviour tests should pin down a few things. After entering a number and country code, the state holds a user with id 0, `isMasterUser` true and that number. The OTP send path still posts `requestOtp` false and type "SEND_OTP". The verify request uses the country code without its first character and the stored OTP. `withState` hands the block the same state instance the view model holds.